The activity screens still cast the result of every findViewById lookup to the view type of the field it goes into. Recent SDKs make findViewById generic and infer the type, so these casts are redundant noise that lint flags. Please drop them and keep view lookup behaving as it does now.

In RecommendDoctor, doctorName, messageInput, submitButton and doctorImage are each assigned from findViewById with an explicit cast to MediumTextViewSecondary, EditText, Button and CachedImageView. Since findViewById is declared generic, the target type is inferred from the assignment, so the cast adds nothing. I plan to remove just the casts and leave the field declarations and IDs alone. That keeps the runtime behaviour identical: a wrong view type still fails with a ClassCastException, only now at the assignment instead of inside an explicit cast. The errorResId and loadingResId setup right after the lookup stays the same.

The same cleanup applies across the other activities, such as RemoteMonitoringDetailView, BookNewVideoAppointment and BookNewAppointment. This probably relies on compileSdk being at least 26, which still needs a check in the build config. Nothing new needs a test. The existing screens just have to inflate and bind their views as before, which a build plus a smoke launch should confirm.